The list and record screens don't agree on how they call the shared library's request helpers. Some import a decrypt helper from `utils`, some use a different crypto helper, and at least one imports from a `util` package. They also mix two names for the user-id accessor. Every screen should go through one consistently named helper for signing requests and one for decoding encrypted responses. Adding a screen or changing the helpers should not mean tracking several spellings across the app. Request signing, endpoints and the behaviour on empty responses must stay exactly as they are.

In this fragment, `loadData`-style code builds a `FormBody` for three endpoints chosen by `privateFlag`: `app/work/myPublishlist`, `app/work/myRecordList` and `app/work/myLookList`. Each body has a `sign` from `SignUtils.getSign(path)`, then `uid`, `type` and `pageNo`. The callback runs the raw body through `DecryptUtils.decrypt`, and an empty result sends it down the failure path on the UI thread. The comment near the builder points out that the sign is computed from the path, so the path passed to the signer must match the URL.

The trouble is that sibling screens disagree. One list fragment uses `CryptoUtils` from a `util` package, the calendar screen uses `CryptoUtils` from `utils`, and others use `DecryptUtils`. The user id accessor is also `getUserId()` in several places. The library now exposes a single decoder, `ResponseDecoder.decode`, and a shorter `SignUtils.sign`. Keeping the old names as aliases would preserve the inconsistency, so I'm moving every caller over instead. This file already calls `getUid()`, so only the import, the three sign calls and the decode call change here.

The important thing is to keep each call's path argument exactly the same. A typo in any of the three would produce a sign that no longer matches its URL. The empty-string check after decoding stays as it is, so a failed decode still shows the error state. Other callers of the old helpers probably remain elsewhere in the project and still need a sweep.

A test should check that `sign(path)` returns what `getSign(path)` did for these paths. It should also check that `decode` returns empty for an undecodable body, so the fragment still reaches its failure branch.